When a coupon is sent, a TV change occurs, a user post arrives, or the user navigates back, the record list re-requests whatever page it was last on, in whatever mode it was in. After scrolling through several pages, these events show a stale later page instead of a fresh list. Each of these events should reload the list from its first page as a refresh.

The event handlers for SendCouponBean, TvChangeBean, UserPostBean and BackToForBean only call setDate(). setDate() builds its request from mPageNum and the current REFRESH_LOADMORE mode, and it resets neither. Its doc comment even says the event handlers fetch the current page too. So if the user has loaded more pages, mPageNum is past the first page and the mode is load-more. Then any of these events fetches that later page and probably appends it, rather than replacing the list with fresh data. These events mean the underlying data has changed, so the right response is a full refresh.

I could reset the state inside setDate(), but setDate() is probably also used by the pull-to-refresh and load-more paths, which need the current page number. So each of the four handlers sets REFRESH_LOADMORE to "REFRESH" and mPageNum to 1 before calling setDate(). I also update the doc comment to say the handlers do the reset. A test should load a second page, fire each event, and check that the request uses page 1 in refresh mode and that the list is replaced, not extended.